The payment and top-up screens still implement the picker callback from the old app.core combo picker dialog. The project now uses a different picker class, so these listeners no longer match what the picker expects. They need to be moved to the current picker's listener contract so selections keep flowing into the activity and the screens compile.

Right now UniversityPaymentEntryActivity$20 implements ComboPickerDialog.ComboItemSelectListener and overrides onItemSelected(int, Object). When an item is picked, it stores the object on the selector via setDataObject, shows its nameText, and passes it to the activity as an InvoiceTypeMobileOutput. The picker type in use is now setFocusedView, and it takes a listener of type setFocusedView.write through RemoteActionCompatParcelizer. That interface's single method is MediaBrowserCompat$CustomActionResultReceiver(int, Object). The names are unclear, but I have to match them exactly, or the class neither compiles nor gets called.

So I swap the import and the implemented interface, and rename the method. The body stays as it is, including the unchecked cast that throws for anything that is not an InvoiceTypeMobileOutput. The sibling listeners $1 and $5, and the Vodafone and recorded top-up activities, have already had the same treatment. Any leftover app.core references elsewhere still need a look. A test should pick an invoice type and confirm that the selector's data object, its value text and the activity callback all receive that object.